Across the Bible app, the current language is read through a call with an unclear name that lives in an unrelated androidx package, `androidx.versionedparcelable.a.i()`. That value drives a lot: SharedPreferences keys for the current edition id and name, the downloaded-editions list, Bible file paths, language-switch detection and the survey remote-config key. Readers cannot tell what the call means, and it is easy to misuse. I want every caller to use one clearly named, app-owned way of getting the current language. It must return exactly the same values as today, so stored settings, downloaded files and config lookups keep working.

Right now `BibleDbHelper` gets the current language by calling `androidx.versionedparcelable.a.i()`, and it does so in many places. `init` logs it. `getDownloadDb`, `saveDownloadDb` and `getDownloadDbById` pass it into `getKeyAllDownloadDbJsonKey`. The four current-edition getters and setters append it after `KEY_CURRENT_EDITION_ID + "_"` or `KEY_CURRENT_EDITION_NAME + "_"`. `getCurrentBibleLanguage` uses it as the default when `KEY_CURRENT_BIBLE_LANGUAGE` is unset. The removal path passes it to `BibleFileManager.getBibleFilePath`. The same call also appears in `EditionListCallback`, `MultiEditionActivity`, `MultiEditionAdapter`, `EditionInitializer` and `SurveyDialog`.

The problem is not wrong behaviour. It is that one of the most important values in the app is reached through a name that says nothing and sits in a package the app does not own. Anyone reading `getKeyAllDownloadDbJsonKey(androidx.versionedparcelable.a.i())` has to guess what the argument is. Any future change to how the language is worked out would mean touching every call site.

I'll send every caller through `com.dradaza.bible.utils.LanguageUtils.getLanguage()` and import it in each file. I considered keeping the old call and wrapping it locally in `BibleDbHelper` with a private helper. That only fixes one file, though, and the same expression repeats across the UI, init and dialog packages. A single app-level accessor gives one place to document and later change the logic. I'm also not changing any call signatures, such as `changeDataFile(..., language)` or `getBibleFilePath(name, language)`. Callers still pass the language string explicitly, so the substitution stays mechanical and easy to review.

The main risk is persisted state. The return value is baked into SharedPreferences keys like `KEY_CURRENT_EDITION_ID + "_" + language` and into file paths on disk. `EditionInitializer` compares `getCurrentBibleLanguage()` against it to decide whether to switch data files. If `getLanguage()` returned even a slightly different string (case, region suffix, a different default), several things would go wrong. Users would lose their selected edition. Downloaded editions would show as not downloaded in `MultiEditionAdapter`. The language-switch task would fire and switch files. `SurveyDialog` would look up a different `android_survey_view_content_%s` key. So `getLanguage()` has to produce exactly what the old call produced, including whatever it returns when no language has been chosen. I still need to check that against the old implementation.

`MultiEditionActivity` has two statements that call the language getter and discard the result. I'm swapping those one-for-one so this change stays a pure rename. Whether they should use the value is a separate question worth a look. A few comments still refer to `a.i()`, such as the doc comment on `getCurrentBibleLanguage` and the one in `SurveyDialog`, and they probably want updating to match. The other changed files that aren't listed here need the same replacement and import. A project-wide search for `androidx.versionedparcelable.a.i` afterwards should come up empty.

For tests, I want to pin down that `LanguageUtils.getLanguage()` returns the same string as the old call, both for a set language and for the unset default. I also want to check that keys built in `getCurrentBibleEditionId` and `saveCurrentBibleEdtionName` are unchanged, so a value saved before the change is still read after it. `getCurrentBibleLanguage()` should still default to the current language when nothing is stored. The paths from `getBibleFilePath` for a given edition should be identical, so existing downloads are still found.